While playing a puzzle, I cannot send anyone a picture of the board I'm working on. I want a share action in the game menu. After a short confirmation it should hand a PNG image of the current board to other apps through the app's file provider, so they can read it without broad storage access. I also want to choose the primary colour from the game menu. Today it can only be changed from the main screen, which means leaving the puzzle just to tweak the look.

The game-screen tests in GameMenuTest exercise menu items such as the hint on an opened puzzle. The primary-colour picker is covered elsewhere, in ThemeAndColourPickerTest. That test chooses a theme, relaunches the activity because the choice recreates it, and then picks a colour through the main menu's helpItem. Neither feature I need is reachable from a running game, so the tests should move the colour case onto the game screen and add a share case.

For the colour, I'd rather not duplicate the dialog-opening helper. I'll rename the picker test to ThemePickerTest and leave it only the theme assertion. Its pick helper becomes package-visible so GameMenuTest can reuse it. The new test opens a puzzle and calls pick with the game menu item ViewIds.menuHelp. It chooses index 1 if the current colour's ordinal is 0 and index 0 otherwise, so the click always makes a real change. Then it checks AppSettings against PrimaryColor.values()[index]. The item id's name doesn't obviously match its new role, and that is worth a second look when I wire the production menu.

For sharing, the test opens a puzzle, clicks ViewIds.menuAbout, and presses the positive button of the latest AlertDialog. It then reads the next started activity as a chooser and unwraps EXTRA_INTENT. What it should pin down is the MIME type "image/png" and that EXTRA_STREAM is a Uri whose authority is "com.mimevel.three.gp.fileprovider". Checking those proves the image goes through the provider rather than a raw file path. Production work beyond this file probably includes rendering the board to a bitmap, writing it somewhere the provider exposes, and declaring the provider with that exact authority. Granting read permission on the Uri also probably needs a look.